ByteArrayResource in app.databuffer implements an interface called f2.u_2 and overrides a method named a(). Neither name says what it is. The class should implement Glide's resource contract under its real name and method names, so readers and other code can see what it does.

ByteArrayResource wraps a caller's byte array without copying it. It reports the array length as its size and frees nothing on recycle. Today it implements f2.u_2<byte[]>, and its class accessor is a(), which returns byte[].class. It is unclear from the name what u_2 represents, but the shape matches Glide's Resource<byte[]>. Glide's interface names this accessor getResourceClass(). So I'm switching the import to com.bumptech.glide.load.engine.Resource and renaming a() to getResourceClass().

The other overrides, for size and recycle, probably also carry short names. They need the same renaming to getSize() and recycle(), and get() as well, or the class won't compile against Resource. Anything that calls a() on this class, or refers to u_2, has to move to the new names in the other files. A test should check that getResourceClass() returns byte[].class, that get() returns the same array instance that was passed in, and that the size equals the array length.